The album header's cover image is loaded from a raw file path, both from the album's stored cover and from the first media item. The other gallery views load their images through a URI. The header cover should come through the same URI route, so it resolves and caches like the other thumbnails.

TitleFragment sets mainImage in two places. When the album is first shown, it calls imageLoader.displayImage with album.getCoverPath(). After setDataList runs and mediaList is not empty, it calls displayImage with mediaList.get(0).getPath(). The folder list and the media grids hand displayImage a getUri() value, so this header is the one place still passing plain paths. Because of that, the loader probably sees different keys for the same picture and may not resolve paths the same way it resolves URIs.

The smallest fix is to switch both calls to getUri() and leave the other paths alone. I should keep the rule that an empty mediaList leaves the previous cover in place, though the comment calling the cover the first media's path will no longer fit. Someone still needs to check that album.getUri() returns the cover's URI and not something about the album itself, and that getUri() exists on the media type used here. A test should confirm that the initial cover and the first-media cover both load from their URIs, and that an empty list keeps the old cover.